Two-factor log-in currently reports its outcomes through a mix where "the code was wrong" and "the code expired" are bundled into the same error family as a plain exception wrapper. Callers cannot easily tell backend code rejections apart from real failures. I want the two backend code errors, UNKNOWN_CODE and CODE_EXPIRED, reported as their own small, closed set of outcomes, separate from exception failures. Log-in behaviour must not change.

Today the two-factor path in LoginUseCase wraps every outcome in a Result. A response with tokens and user becomes TwoFactorSuccessResult(account). A response missing either becomes ErrorResult2.InvalidTwoFactorCode, the same as UNKNOWN_CODE. On failure, only a BackendApiException's errorCode is inspected: "UNKNOWN_CODE" maps to InvalidTwoFactorCode and "CODE_EXPIRED" to TwoFactorExpired. Any other code, or any other throwable, becomes ErrorResult2.ThrowableErrorState(throwable). A TimeoutCancellationException still surfaces as Result.failure. The trouble is that ErrorResult2 means two things at once: a data-less code rejection and a wrapped exception.

I will move the two code rejections into a data-less enum in the auth package. ErrorResult2 will then mean only "failed with this throwable" and be built directly from it. A common marker interface ties the success type, the exception type and the enum together so callers can still match on a single type. I could keep nested objects under ErrorResult2, but that keeps the mixed meaning I want to remove. The mapping has to stay exactly the same: an empty response still counts as an invalid code, any other backend code and any non-backend throwable still become the exception form, and a timeout still fails. I probably also need to update the screens or view models that branch on these results, and check that ErrorResult2 can be constructed with a throwable. Tests should pin down each of these mappings.